The pickup, traffic and goodie sprite classes describe their sprite sheets with two fields named `kind` and `maxItems`. They are really the sheet's row and column counts. The scene loader reads them as rows and columns when it scales the sheets and cuts frames, so anyone editing the loader or the art has to know the mapping by heart. The comment that explains it in the loader says so plainly. The grid fields should say what they are, in line with the car and enemy sheets. Frame sizes and scaling must come out exactly as they do now.

Today the image loading in PlayScene scales each sprite sheet to a multiple of a base frame size. It then builds a Sprite whose frame width and height are the scaled image's width and height divided by a grid count. For the car, the hit, die and smoke sheets, the background and the enemies, those counts already have honest names: `columns`, `rows`, `smokeColumns`, `smokeRows`, `cols`, `enemyCols`, `enemyRows`. The traffic, fuel and goodie sheets are different. They use `maxItems` as the column count and `kind` as the row count. A comment in the loader opens by saying that `maxItems` means columns and `kind` means rows, and the Goodie field comment repeats the same translation. That is the whole problem. The names describe something about game items, not the sheet grid they actually drive.

I want to rename `kind` to `rows` and `maxItems` to `columns` in TrafficSprite, PickupSprite and Goodie. I keep the defaults as they are: 8 columns and 1 row. Then I update every use in the loader. Those uses are the scaleImage width and height arguments in both orientation branches for each of the three sheets, plus the Sprite frame sizes. The comment above the tool sheet then only needs to say that these sheets are cut into columns by rows frames, and the Goodie comment gets the same wording. I considered keeping the old fields and adding aliases, but two fields holding the same number just invites them to drift apart. A plain rename is cleaner. The compiler will flag any use I miss, so before relying on this I still need a project-wide search for `kind` and `maxItems` outside this file. That search should cover the update and draw code of these classes and anything that picks a frame index from them. The fuel object's declared type also needs a check; it is probably PickupSprite.

While I am touching these lines I also want to drop the `(int)` casts around the frame-size divisions. `Image.getWidth()` and `getHeight()` return int. If the grid counts are ints, the division is already integer division and the cast does nothing except suggest a floating-point value somewhere. I believe all of these counts are ints, including the car, smoke, background and enemy ones I never rename. If any of them were a double, removing the cast would turn into a compile error rather than a silent change. So the build itself confirms the assumption.

Behaviour should not change at all. Integer division truncates exactly as it did with the cast. Both orientation branches keep the same base size, a quarter of screen height in landscape and a third of screen width in portrait, each multiplied by the same counts under new names. The frame size is still taken from the image scaleImage actually returned, not from the requested size, so any rounding inside scaleImage is handled the same way. The smoke frame sequence and the enemy sheet lookup through `e.game.playScene` are untouched apart from the cast removal.

The edge case worth keeping in mind is a sheet whose scaled width is not an exact multiple of the column count. Sprite is strict about frame sizes dividing the image. Since the division is unchanged, whatever happens there today still happens.

For a test, I would build the scene in both a landscape and a portrait screen size. Then I would assert that the traffic, fuel and goodie sprites each report 8 raw frames, and that their frame width and height equal the scaled sheet's width over `columns` and height over `rows`. I would also check that the car and enemy sprites keep their frame dimensions.